The BWDField code hard-codes the field type value 1 in two places, in the default constructor and in the string description, and explains in comments that it means Number. The rest of the class uses named type constants. It should use them consistently too, so these two places cannot drift from the type definition and are easy to read.

Right now the BWDField constructor sets fieldType to the literal 1, and the string builder checks fieldType == 1 to print "Number". Each spot has a comment saying 1 equals PLC_TYPE_NUMBER. The neighbouring branches already compare against PLC_TYPE_FLOAT, PLC_TYPE_ASCII and PLC_TYPE_BINARY, so PLC_TYPE_NUMBER is already in reach. The comments only exist to cover for the literal. I'll use the constant in both places, drop the "1 is PLC_TYPE_NUMBER" explanation, and keep the note that a new field defaults to a Number of size 0. The other database-type classes are getting the same cleanup with Constants values.

Behaviour only stays the same if PLC_TYPE_NUMBER really is 1. The comments say so, but I'll check the declaration before relying on it. I'll also look for other bare type literals in this class. A test should pin two things: a new BWDField describes itself with "Number" and size 0, and each PLC_TYPE constant maps to its label.